JsonConverterFactory, our Retrofit converter, refers to HTTP body and form-builder types through short names in a package called b (ab, ad, w.a_2) and calls builder methods named a(...). The names are unclear, hard to maintain, and don't match the okhttp3 API that the rest of our HTTP layer now uses. The converter should build against the standard OkHttp request body, response body and multipart types, so it fits with the client code and stays readable. Its behaviour must not change: form-encoded requests and Gson-parsed responses, with files still uploaded.

JsonConverterFactory does two jobs. requestBodyConverter returns a RequestBodyConverter for every declared type. That converter turns the value into a map through toMap, feeds the map to appendFormParts on a fresh w.a_2 builder, and returns builder.a() as an ab. responseBodyConverter gets a Gson TypeAdapter for the method's type and wraps it in a ResponseBodyConverter. That class reads an ad body through its charStream and closes it even when parsing throws. The logic is fine. The problem is the types it names: b.ab, b.ad and b.w with its nested a_2 are unclear, and so are the overloaded a(...) calls on the builder. The client code beside it is moving to okhttp3's Request, RequestBody, MultipartBody and OkHttpClient, so this converter would be the one place still tied to the old names.

I'm mapping each usage by its role rather than by its spelling. ab is what the request converter produces and what gets created from a File, so it is RequestBody. ad is what the response converter consumes and exposes charStream, so it is ResponseBody. w.a_2 is the thing whose a(key, value) and a(key, filename, body) add parts and whose no-argument a() finishes the body, so it is MultipartBody.Builder. The two-argument call becomes addFormDataPart(name, value), the three-argument call becomes addFormDataPart(name, filename, body), and the final a() becomes build(). The client code maps these types the same way, which fits.

I considered a smaller step: keep the b imports and add typedef-like wrappers. That leaves the unclear names in place and keeps two vocabularies for the same classes. Swapping the imports and method names in place keeps the converter's structure as it is. It touches only type positions and the three builder calls, and everything else about the converter stays unchanged.

Several behaviours must carry over exactly. Strings and Numbers still go in as text through String.valueOf. A File still goes in with its own getName() as the filename and a body from RequestBody.create(null, file), so no media type is attached, as before. Other types are still skipped. appendFormParts still makes its own builder when handed null. The List branch, with its indexed keys like "photos[1]", is not something I'm rewriting. It probably recurses into appendFormParts or adds parts itself, so any builder calls inside it need a look to make sure none of the old a(...) forms are left behind. On the response side readBody keeps the same close-in-finally shape, only now over ResponseBody.

Other files have to agree. Anything that passes a builder into this converter or receives its output must use the okhttp3 types too. ApiClient's postForm and buildParams now take MultipartBody.Builder, which lines up. The Retrofit instance that registers this factory should be checked as well, to confirm it is built on an OkHttpClient of the same library, not the old one. Also, no remaining import of package b should survive anywhere once the build passes.

A test should pin down the request side. Converting an object with a string field, a numeric field and a File gives a multipart body whose parts carry those names, text values matching String.valueOf, and the file's name as filename. A field of an unsupported type must produce no part. On the response side, a JSON payload should come back parsed into the declared type, and the body should end up closed both after a successful read and after an adapter that throws.